Custom views read their XML attributes through a separate hand-kept `ResourceIds` holder and fixed array positions such as 0. That can drift from the declared styleables, so attribute values silently come back wrong. The views should read attributes straight from the generated R resources, looked up by name.

Right now the `Slider` constructor obtains its styled attributes with `ResourceIds.styleable.Slider`. It then reads the height ratio with `getFloat(0, Slider.heightRatio)`, so it depends on two assumptions. One is that the hand-kept array matches what `attrs.xml` declares. The other is that `ratio` sits at position 0. If someone adds or reorders attributes in the styleable, index 0 quietly points at the wrong thing, or the array no longer lines up with the real attribute ids. The generated `R.styleable.Slider` and its index constant `R.styleable.Slider_ratio` always agree with the resource declarations, so I'll use those and drop the `ResourceIds` import.

This has to happen together in every view that uses the pattern. `CustomTextView` moves to `R.styleable.customized_text_view_attr` with the `_collapsible` index. The other `Slider` replaces its literal 0 with `Slider_ratio`. After that I need to check whether anything still uses `ResourceIds` before I delete it. A test should inflate each view from XML with the attribute set and also unset. It should confirm that the given ratio or collapsible value is applied, and that the defaults are used when the attribute is missing.